The operation-code entry points in the code base are named inconsistently: invoke, invokeState, dispatchError, dispatchResponse and others. This makes calls hard to follow and easy to get wrong. The authentication server logger should use the single dispatch name that HealowDB, ApiError and the other classes share.

In AuthenticationServerLogger, the nested action-log class overrides invoke(int op, Object... args) and sends it to handleActionLog. The default branch of that handler calls super.invoke(code, args). The clientLoggingEnabled field reads its flag through HealowDB.getInstance().execute(545431, ...). The other classes are being renamed to a shared dispatch(int, Object...) entry point. HealowDB's calls elsewhere already go through dispatch, and ApiError's invokeState and dispatchError become dispatch. So these three sites here have to follow. Otherwise the override no longer matches its parent's method, and the field calls a method that probably no longer exists.

I'm renaming only. The operation codes, the decodeWithKey arguments and the switch logic stay as they are. I'm not adding forwarding aliases under the old names, because a stale override would then silently stop overriding. I still need to check that the superclass of the nested class declares dispatch with the same signature, and that no caller still uses invoke. A test should check that unknown codes still fall through to the parent's dispatch, and that clientLoggingEnabled still parses the value HealowDB returns.